Settings page widgets (hint buttons, dropdowns, info text, section headers) have no named style on the theme. Callers reach for generic layer builders like newMarginLayer or getTitleStyle directly. I want role-named style accessors for these settings-row parts, so widgets can ask for the style of what they are. That also lets a theme change them in one place later.

Today ThemeFactory exposes generic builders: newMarginLayer returns a ScrollingLabel, newBoxLayer returns a ListModel, and getTitleStyle returns a SelectionPanel. selectStyle is one role-named accessor, alongside labelStyle, and it simply delegates to newBoxLayer. Settings rows therefore pick a layer type by hand, which couples each widget to an implementation detail of the theme. I'll follow the selectStyle pattern and add final methods that delegate to the existing builders. hintStyle and infoStyle go to newMarginLayer, dropdownStyle to newBoxLayer, and headerStyle to getTitleStyle. Each gets a short doc comment where the role isn't obvious, such as the hint button being PushButtonWidget's default.

Behaviour stays identical, because each new method returns exactly what its delegate returns. Making them final keeps subclasses from diverging. Callers such as SettingsPage and PushButtonWidget probably need updating to use the new names, and I still need to check those call sites. A test should assert that each accessor yields the same type and configuration as its underlying builder.